When the place form's working-hours check finds a day whose start minute is missing or out of range, the toast names the end time instead of the start time. Users are pointed at the wrong field. The message should name the field that actually failed.

In the validation loop of MyListPlaceFragment2, the branch that checks workingHours[i].startMinute (equal to -1 or greater than 60) builds its toast with String.format(errorFormatTime, componentEndTimeName, days[i]). So the message names the end-time component even though the start minute is what failed. It is probably a copy-paste from the end-time check. The fix is to pass componentStartTimeName in that one call. The condition, the format string and the day lookup stay as they are. The service form probably has the same slip with endWorkingHour, and it needs the matching fix. I also see the stale "imageUploading" comment above the five-slot loop in finishIfDone. The array is myList.imagePending, so I'll correct the wording there too.

A test should enable a day with startMinute set to -1 and check that the error text names the start-time component and that day. A second case should use a value just above 60. A third should confirm that a bad end time still names the end-time component.